The search editor listener for the coupon type list, and similar task starters across the app, route every AsyncTask launch through the NetworkBench instrumentation helper. We want to drop that third-party agent dependency and have the tasks start plainly, with unchanged behavior.

When the search action fires, CouponTypeListSearchEditorListener creates a new CouponTypeSearchTask. It then checks `!(task instanceof AsyncTask)`. If the check passes it calls `task.execute()`. Otherwise it hands the task to `NBSAsyncTaskInstrumentation.execute(task, new Object[0])`. The task is probably an AsyncTask subclass, so the direct branch is effectively dead and every launch goes through the agent. Removing the agent means calling `task.execute()` directly and dropping the `AsyncTask` and `NBSAsyncTaskInstrumentation` imports, which nothing else in this file appears to use. The instrumentation helper presumably just wraps execution with zero params, so this should be equivalent.

The same guard appears in the refresh runnables, scroll listeners, the exchange dialog listener and the coupon list search listener. They all need the same edit. Some of those files still import AsyncTask, so I should keep or drop that import case by case depending on what else each one uses.

I still need to check that no other code references the NetworkBench package before the dependency itself can go. A test should confirm that a search action still starts exactly one new task per press and still returns true.